Asking for the message history of a single chat with a user who has no conversation on the device yields no reply to the game. The request fails quietly and the game is left waiting. The same happens for a group that has no conversation. The game should get an empty list in both cases. Separately, the responses for the two asynchronous operations near the end of the message manager always report a result code of 0, even on failure. Callers should see the real response code.

Right now the single-talk handler looks up the conversation with JMessageClient.getSingleConversation(username, appKey) and calls talk.getMessagesFromNewest(0, maxFind) on it directly. When no conversation exists, talk is null and that call throws. The catch only prints the message and returns null, so the game never gets a JMessageGetSingleTalkResponse. The group handler fails the same way after getGroupConversation. "No history yet" is a normal state, not an error, so it should get a normal answer. The simplest fix is to swap a null talk for an empty LinkedList<Message> before the loop. The existing code that collects and sends messages then runs unchanged and produces an empty JSON array. I don't want a separate early return that builds its own response, because it would duplicate how the response is formatted. A non-numeric groupId still throws from Long.parseLong and ends in the catch with nothing sent. I'm leaving that as it is, and the comments need to say so accurately.

In the two gotResult callbacks, response.result is hardcoded to 0 while success is taken from responseCode == 0. So a failure is flagged as unsuccessful but still carries result 0, which contradicts itself and hides the actual error code. Setting result = responseCode makes the two fields agree.

For tests, a single-talk request for a username with no conversation should return "JMessageGetSingleTalkResponse&_think_dit_&[]". A group case that asks for an id with no conversation would be worth adding too. The code change in the callbacks ideally gets a check that a non-zero code is carried through to result, if the test doubles can produce a failing callback. Whatever else depends on the old result value probably needs a look.